The view binding classes for our screens, including the confirm-SMS-code screen, build against a local ViewBinding interface and ViewBindings helper in a package called "unnamed", not the standard AndroidX view binding library. Across the binding classes the lookup helper goes by different names and takes its arguments in a nonstandard order, so each class reads differently and none matches AndroidX. I want every binding class to use AndroidX view binding directly, so the code is consistent, builds against the library the rest of Android tooling expects, and binds exactly the same views as today.

In the confirm-SMS-code binding, the bind method walks a fixed list of resource ids inside a labelled missingId block. For each id it assigns the local `id`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if it gets null. Some lookups, such as layoutPhone, scrollView, titleText and contentLayout, exist only to make binding fail when the view is absent and are never stored in fields. The class implements `ViewBinding`, and both it and `ViewBindings` come from the "unnamed" package, whose name does not say what it is for.

The problem is the dependency, not the lookup logic. The local helper takes the id first and the root second. In two sibling binding classes the same helper is called `h`. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View rootView, int id)`, so I will import those and flip the arguments at every call. I am keeping the labelled-block structure, the explicit casts and the id constants as they are. AndroidX's method is generic over the return type, so the casts become redundant, but they are harmless, and leaving them keeps the change to imports and argument order. `BindingErrors` stays in the local package because AndroidX has no equivalent for it.

The argument swap is low risk because an int and a View cannot be confused. If any call site is missed, it fails to compile once the import points at AndroidX. The real thing to check is whether the two lookups behave the same. As I understand it, AndroidX searches the root's children and returns null when the root is not a ViewGroup. Whether the local helper could also match the root view itself, or searched differently, still needs a look. Here the root must be a LinearLayoutCompat, so the ViewGroup case should hold. I also need to confirm that the local `ViewBinding` interface asked for nothing beyond `getRoot()`. If it did, the class's overrides would no longer line up with the AndroidX interface.

Other work follows from this. The fragment_visage_pro, delete-account code and full-registration SMS binding classes need the same treatment, including renaming `h` calls to `findChildViewById`. The module must declare the AndroidX viewbinding artifact. After that, the local `ViewBinding` and `ViewBindings` are probably dead code, and I should check for remaining references before deleting them.

A test should inflate the real layout and bind it. It should assert that close, hintAboutCode, phoneNumber, resendCode, smsCode and tvTime all come back non-null and of the expected types. A second case should remove one of the unstored views, such as contentLayout or layoutPhone, and assert that binding still fails and that the failure reports that id.